The main screen opens but its tab bar and page area stay empty, because `initView` does nothing. The main screen should show swipeable pages, each with a tab labelled from the string resource array `main_tab_titles`, so the user can move between sections.

Right now `MainActivity.initView` has an empty body. The layout already exposes `tabMain` and `viewPagerMain` through `ActivityMainBinding`, but nothing is attached to them, so the screen shows no pages and no tabs. I plan to give the pager a `DemoMainAdapter` built with the activity. That is probably a FragmentStateAdapter subclass in the `tab` package, though I still need to check that it takes the activity as its host. I'll link the tabs with `TabLayoutMediator` and `attach()` so tab selection and swiping stay in sync without hand-written listeners.

Tab labels come from `resources.getStringArray(R.array.main_tab_titles)` so they stay localizable rather than hard-coded. The catch is that the title lookup indexes by position, so the array needs at least as many entries as the adapter's item count, or it crashes. I'll check both together. A test should open the activity, then confirm the tab count matches the adapter and each tab's text matches the array.